The driver order and order-host classes carry opaque names (f0, g0), and so do their fields (a for the status, e0_2 for every version, K() for the pickup place). Tests and controllers that use them are hard to read and review. Rename them so the code says what each thing is, with no change in behaviour.

The driver's order type is f0 and holds its status in a field called a. The class that hosts the session's orders is g0, with streams like e0_2, f0, L0, M0, x_2 and v and fields like R, P, M, s_2 and F. Its own Javadoc has to decode these letters for the reader. Every consumer inherits the opacity: RouteController checks order.a.isOnTheWay() and filters orders.e0_2, and the tests assign order.a and read server.order.a. The fix is a pure rename. DriverOrder and OrderHost become the types, and status, versions, liveVersions, cancelledByPassenger, disposedOrders, reachedStops, etas, places, lastPlace, clock, pointIcon and passengerIcon become the members. The passenger and pickup accessors get readable names too (passenger, pickupPlace()).

Keeping aliases isn't worth it. A clean rename across every caller is simpler, and the compiler catches any site I miss. The Javadoc should drop the letter glossary now that the names speak for themselves. Other names like b3 and s stay as they are for now. The existing activity tests should pass unchanged apart from the names, which confirms nothing behavioural moved. The same goes for this route test, which now sets DriverOrder.status to TRANSFERRING.